On devices without fingerprint support, the fingerprint settings screen crashes when the user enables or disables fingerprint unlock. It should instead show the existing "no fingerprint sensor" handling, so these devices keep working rather than crashing.

Both fingerprint code paths in the Fingerprint fragment call fingerprintMgr.isHardwareDetected() directly after the USE_FINGERPRINT permission request. The first path alerts "Your Device does not have a Fingerprint Sensor" and calls removeFingerprint(). The second path calls removeFingerprint() without an alert. The crash probably comes from fingerprintMgr being null on devices or API levels where the system fingerprint service is unavailable, so the call throws a NullPointerException before that fallback can run. I'm not certain where fingerprintMgr is assigned, and that still needs a look.

The smallest fix is to treat a null manager exactly like missing hardware. I'll add a null check that short-circuits into the existing branch in both places, so the user sees the same alert and removeFingerprint() path. A separate early return would split the behaviour, so I'm avoiding it. Other uses of fingerprintMgr in the file likely need checking for the same issue. A test should verify that a null manager hits the no-hardware branch in both paths without throwing.